The light-rays filter dialog does not build against the GPUImage, RecyclerView and ViewPager libraries. It calls them through one-letter classes and methods such as `h`, `m`, `gpuImage.b(...)`, `layoutManager.k(...)` and `ViewPager.i`, and none of these exist in the public APIs. The dialog needs to compile and work with the libraries as published. The hue slider, the contrast slider, horizontal category scrolling and the pager-to-category sync should behave as they do now. Until this is fixed the screen cannot ship, and nobody can read or maintain the code.

This dialog overlays a light-ray image on the picture and lets the user change the ray's colour with a seek bar. In mode 1 the seek bar sets a hue value and in mode 2 a contrast value. Its GPUImage calls and several of its RecyclerView and ViewPager calls go through names that are unclear and that the libraries do not publish. The imports are `jp.co.cyberagent.android.gpuimage.h` and `.m`. The `GPUImage` instance is driven through `b(bitmap)`, `b()`, `a(filter)` and `e()`. The layout manager gets `k(HORIZONTAL)`, and the page listener is `new ViewPager.i()`. Names such as the overridden callbacks (for example `onPageScrolled`), `setLayoutManager`, `setAdapter`, `notifyDataSetChanged` and the constants already read properly.

The fix is to map each call to the public method it stands for. I work out each mapping from the argument types and from what the code around it expects. `m` is built with `90.0f` and then given the seek-bar value, so it is the hue filter: `GPUImageHueFilter`, with `setHue`. `h` is built with `2.0f` and gives the mode named "lightness", so it is `GPUImageContrastFilter`, with `setContrast`. Both come from the `filter` subpackage. On `GPUImage`, the one-argument `b(bitmap)` sets the source image, so it becomes `setImage`. The no-argument `b()` returns a bitmap, so it becomes `getBitmapWithFilterApplied`. `a(filter)` becomes `setFilter` and `e()` becomes `deleteImage`. The overload on `b` is resolved only by arity, so I have to check each call site on its own instead of doing a blanket rename. On the AndroidX side, `k(LinearLayoutManager.HORIZONTAL)` becomes `setOrientation`. `getLayoutManager().i(positions)` becomes `scrollToPosition`. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, which matches the three callbacks that are already overridden.

I could write a small adapter layer that keeps the short names and forwards them to the real API. That would hide the problem, though, and leave the file unreadable. Calling the public API directly is simpler, and it matches how the rest of the codebase is being aligned with real library and project names. Elsewhere, the sticker icons move to `setListener` and the zoom view moves to `TouchMath`.

I am keeping the logic exactly as it is, including the control flow inside the seek-bar callback. The callback still runs on every progress change because `fromUser` is ignored. In mode 2 it still puts `getBitmapCurrent()` on the view rather than handing it to `gpuImage`, and it still calls `deleteImage` afterwards. The second filter objects, `hh` and `dd`, are still created and never used. Some of these look questionable. They are worth a separate look rather than changes in behaviour slipped into this one. I also need to check the other places in the file that touch `gpuImage`. The initial `setImage(sourceBitmap)` at setup and the one in `onBitmapSelected` use the same one-argument overload and need the same mapping.

Once this is done, the only names left to confirm are the imports and the library versions the project declares. The `setHue`, `setContrast`, `setImage` and `getBitmapWithFilterApplied` names only resolve if the GPUImage dependency is the published artifact with the `filter` subpackage. That needs a check in the build file. The same goes for `ViewPager` and `LinearLayoutManager` coming from AndroidX.

The first test is simply that the file compiles. After that, a device or instrumented check should pin down four things. In mode 1, moving the seek bar changes the displayed bitmap's hue. In mode 2 the contrast changes. The category list scrolls horizontally. Swiping the light pager scrolls the category list to the matching position and refreshes its adapter. Picking a light ray through `onBitmapSelected` should still replace the default drawable as the filter source.